The focus agents and the session manager refer to their own static members through the class name, for example TimeoutFocusAgent.LOG.debug(...) or DeviceFocusAgent.NAME, even inside the class that declares them. This is noisy and inconsistent with ordinary Java style, and it makes lines longer without adding meaning. Inside their own classes, these references should use the plain simple name. Logging output and behaviour must stay exactly the same.

In TimeoutFocusAgent, every log call in setup, focusIn, focusOut and teardown is written as TimeoutFocusAgent.LOG.something(...), although the code is already inside TimeoutFocusAgent. The same pattern appears in CloudFocusAgent, DeviceFocusAgent and SessionManager. DeviceFocusAgent's focusOut also passes DeviceFocusAgent.NAME, while focusIn in the same class already uses bare NAME. The qualifier changes nothing at runtime. It is only inconsistent style, and I want the static fields referred to by their simple name throughout.

The fix is to drop the class prefix and call LOG directly. The only risk is that a bare name could resolve to something different, such as a local variable, a parameter or an inherited field that shadows the class's own LOG. In these methods the only locals and parameters are timeoutConfiguration, e, exception, focusClient, contextClient, deviceContextAsString and timeoutManagerClient, so nothing shadows LOG or NAME. Whether FocusAgent declares its own LOG still needs a check. If each subclass declares LOG, that field hides any inherited one, so the simple name keeps pointing at the subclass logger. Another option is a static import or a move of LOG into the base class. Both are larger than this task calls for.

All log messages, levels and exception arguments stay as they are. So do the control flow around onDestroy's IllegalArgumentException and the null check on timeoutConfiguration. No new test is needed. The existing tests should still pass, and if any test checks logger tags or messages, it should see identical output.